The HomeModel constructors take parameters named Name and Image, capitalized like the fields they fill. That reads like a class or constant, breaks normal Java naming, and makes assignments harder to follow. Parameter names should follow lowerCamelCase, and constructor behaviour and callers must stay exactly as they are.

Three HomeModel constructors take parameters named Image and Name. These are the int one, the four-argument one and the five-argument one with id. Each writes its parameter into the field of the same name through this.Image and this.Name. The code works because of the explicit this, but the capitalized parameters look like types and clash with Java conventions. The same cleanup is happening elsewhere, for example startFbId becomes startappId and TXT becomes description, so this belongs to a wider naming pass.

I will rename only the parameters to image and name. The fields Name and Image keep their names. Renaming them would change getters, possibly the serialized form of this Serializable class, and every caller, which is a much larger change. Because parameter names are not part of the call signature, callers such as new HomeModel(R.drawable.home) compile unchanged. Each this. assignment must point at the new lowercase parameter so no field is left assigned to itself. A test only needs to confirm the constructors still fill name, image, id, unlock and html.